Several behaviours on the training question screen are wrong. Long subjective answers only get checked after a very large size and are then cut to a much smaller size, so the limit is inconsistent. Checkboxes stay clickable while a question is being assessed. Result bars come out visibly too short. A progress dialog can outlive the screen, and a failed submission gives the user no feedback. The subjective answer should be capped at 2000 Chinese characters (4000 weighted), assessing questions should be locked, bar widths should match their percentages, and failures should show a "提交失败" message.

The text watcher on tra_subjective_pov_et measures the answer with StrUtil.chineseLength and only starts trimming once the weighted length passes 10000. The loop then rebuilds the text character by character, adding 2 for a Chinese character, and cuts at a running weight of 500. So nothing happens between 500 and 10000, and once the check does fire the user loses almost everything. I want one limit used in both places: trigger above 4000 and stop above 4000, which is 2000 Chinese characters. The existing loop already removes the character that pushed r over the limit, so the kept text weighs at most 4000. I update the comments to state these numbers.

The clickability check locks a checkbox if it is submitted, of type "P", or OVERDUE. The last clause, though, compares getQuestionType() with "ASSESSING". That is a status value, not a type, so the clause probably never matches. Switching it to getStatus() makes assessing questions read-only like overdue ones. In the multi-select handler, setMyLable1(moreId) is called on every pass of the loop over moreMap.values(). When the map has entries the final value is the same after I move the call below the loop. When the map is empty, the label is now set to moreId instead of being left alone. I still need to check what moreId starts as, probably an empty string, so that an empty selection clears the label and does not leave a stale one.

For the bars, ll / 100 * barll truncates the width before scaling. A 250 px bar at 45% becomes 90 px instead of 112. Multiplying first and dividing last truncates only once. The operands are a pixel width and a ratio, so the product stays far from int overflow. The fixed 10dp fallback for ratios under 1 stays as it is.

In onDestroy only dialog is dismissed. If the activity finishes while progressDialog is showing, the window probably leaks, so I dismiss it there too, guarded by a null check and isShowing(). In the submit path the catch block only prints the stack trace. I add a Toast with "提交失败" using the application context. That block sits next to handler.sendEmptyMessage(2), which suggests it may run off the UI thread. I need to confirm which thread it runs on, because a Toast from a thread without a Looper would fail. The duration argument 2000 also deserves a look, since it is not one of the Toast length constants.

Tests should pin down these behaviours. Text of exactly 4000 weight is untouched, and text just over it is trimmed to at most 4000. An ASSESSING question's checkbox is not clickable. The 250 px at 45% case yields 112. A failed submission shows the message, and destroying the activity with the progress dialog up does not leak a window.